The level screen has fallen out of step with the shared board screen and the level-listener interface. It still uses the old names for the board, the overlay that sits over it, the tutorial counter, the screen state, the listener callbacks for a round starting and ending, and the back-button hook. So it no longer builds against them. The level screen needs to follow the current names. The effects layer must still sit exactly over the board, so bursts from broken gems land on the right cells. The intro hint should begin once the HUD's opening animation has finished.

Today the level screen lays out and drives the board through a field called boardGroup. It checks enabled cells per column and row to find empty edges, centres the board between the bottom panel and the upper panel, and sets the gem pool's area in board-local coordinates. It places boardOverlay at the board's position, resets moveIndex, sets phase to 1, and starts the intro hint through current.runAfterShow on the HUD. Listeners are told onWin with the star count and score at the end of a round and onStart when the level starts. The back button arrives in onQuit, which opens a PausePopup.

The base screen and the listener interface now use different names. The board is board. The overlay is hintOverlay, and the new RemoveAction reaches it through GameScreen.instance.hintOverlay to add the particle burst of a broken matched gem; it is probably the new EffectSpawner group. The tutorial counter is tutorialStep, the screen state is state, the listener callbacks are onRoundEnd and onRoundStart, and the back hook is handleBack. Until this screen follows those names, it does not compile.

I'm doing this as a straight rename and not by keeping old aliases or forwarding methods in the base class. A second name for the same board or overlay would invite code that positions one but not the other. The overlay placement matters now: EffectSpawner draws its effects shifted by its own position. RemoveAction places a burst at the gem's board-local x and y plus half a cell. Those bursts land on the cell only if hintOverlay sits exactly at board.getX() and board.getY(). So I keep both places that set that position: right after the board is centred with its edge offsets, and at the end of the start method after the listeners run.

The one change that is more than a rename is the intro. Instead of current.runAfterShow(this.getHud(), ...), the screen asks hudController.showFlyingBadge with collectResult() and the same IntroHintAction(this, 0). Probably the HUD now plays a badge animation and runs the action when it lands. I need to check what collectResult() returns at level start, since it is called right after the board is activated. The rest of the setup stays in the same order: level assets, effects and hints are reset, the profile resumes, the board is made visible at full alpha, and GoalStats.counts is created when it is null.

Edge cases: the empty-edge loops are only renamed. Their bounds stay on BoardConfig.level.rows and columns, and each loop still stops at the first enabled cell. The start method still calls listeners only when the list is non-null and non-empty. It still writes and flushes "last.time.started.level" whether or not there are listeners. The round-end path still passes ButtonListeners.getStarCount(GameState.score) and the score, then asks AdFrequency to show "game_win". Every LevelListener implementation elsewhere has to move to onRoundEnd and onRoundStart, and every caller of onQuit to handleBack, or they silently stop being called. I still need to search for them.

A test should pin these points down. After level setup and after start, hintOverlay's position equals the board's. tutorialStep is 0 and state is 1 once setup runs. A registered listener receives onRoundStart on start and onRoundEnd with the star count and score at the end of a round. handleBack shows a PausePopup. A gem removed while locked adds one effect to the overlay at its cell centre.